In TextBox's render method, the local holding the accent colour has the unclear name paA, which makes the label-drawing code harder to read. Rename it to something that says what it holds, with no change to what gets drawn.

Right now render stores Style.accent() in a local called paA and uses it once, as the colour for the setting's name drawn at panel X plus 20 and top plus 8. The name does not tell the reader what it holds, and it is unclear what the letters are meant to abbreviate. I'll rename it to accent, which matches the method it comes from, and update its one use in the Render2D.text call.

This is a pure rename of a method-local variable. Nothing outside render can refer to it, so no other code needs to change, and the box position, scissor and drawing stay exactly as they are. I considered inlining Style.accent() at the call site, but a named local keeps the call short and gives an obvious place to reuse the colour later. No new test is needed. Existing rendering behaviour should stay identical, and a successful compile is enough to confirm the rename is complete.